The shared utilities in the common module have been renamed: the logger, the provider registry's map of live instances and the file-deletion helper all have new names. The edit screen's page data class still calls the old ones, so the edit module no longer builds against the current common library. Its call sites need updating to the current names, matching the other modules being moved over at the same time. Behaviour must not change: bitmap lifecycle logging, lazy creation of the OpenCV provider, and replacing the original image file on disk should all work as before.

Today EditItemData logs bitmap creation and each release through LogUtils.info. It finds or creates the OpenCVProvider through registry.providerInstances under synchronized(registry). When the original bitmap is replaced, it removes the old file with FileUtils.deleteFile(picPath) and then writes the new bitmap as JPEG to the same path. The common module now offers these as LogUtils.print, registry.providers and FileUtils.delete, so this file is out of step with the library.

I could add deprecated aliases with the old names back into the common utilities so this file compiles untouched. The other modules are moving to the new names, though, and keeping two spellings of each helper would only postpone the cleanup. The simpler option is to rename the call sites directly and leave the logic alone: same log messages, same lock on the registry, same lookup-then-create path with the InstantiationException handling, same delete-then-save order.

The part that needs a real check is the delete. The old helper was file-specific, and the new FileUtils.delete is probably a general one that also removes directories; ExportViewModel uses it for directories and now passes it a nullable path. I need to confirm it does nothing harmful when picPath is missing, because the save comes right after it. I also need to confirm it cannot remove more than the single file. For the registry, I should check that providers is the same map that providerInstances was, and not a copy. If it were a copy, storing into it would not register the instance, and every call would create a fresh provider. The comment about locking would then no longer hold.

Tests should check three things. First, two calls that resolve the OpenCV provider get the same instance, and init runs only once. Second, replacing the original bitmap leaves a readable JPEG at picPath that reloads as the new image. Third, each release method clears its bitmap field on success. Log output does not need exact assertions, beyond checking that the messages are unchanged.